Dialog and layout sizing in AuthenSuccessFragment, and in similar dialog and web-view code elsewhere, uses raw numbers such as -1 and -2 for width and height, with comments explaining what they mean. Readers have to decode these values. The code should state its intent directly with the platform's named values, and the sizing behaviour should not change.

In onResume, AuthenSuccessFragment takes the dialog window's layout params and, when they are non-null, sets width to -1 and height to -2. A comment spells out that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they make the reader depend on that comment, and a comment can drift from the code. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and reword the comment to describe intent rather than decode literals. The constants have the same values, so the full-width, content-height dialog stays exactly as it is. I leave the null checks and the later window handling untouched.

The same cleanup is needed in the other dialog and web-view sites: IntroReferralCodeFragment, GiftSuccessRunnable, FragmentCallback, the AgentWeb parents, and the no-title and dim-behind flags in the minigame listeners. Each site should use the matching LayoutParams class, and some files will need a WindowManager import. This is a pure rename, so the only check is that dialogs and web views still open with the same sizes and dimming as before.